Calls to the ad helper are inconsistent. This profile screen shows interstitials through one method name, other screens use a different one, and banners use a third, loosely named call. Every screen should go through one clearly named pair of banner and interstitial entry points, so the ad code is easier to follow and maintain.

This activity calls AdHelper.showAd in two places. One is after a profile save when isStore is true, with onProfileSaved as the callback. The other is in completeSetup, which runs openNextScreen. Screens like AddPersonalProfileActivity and StickerActivity call AdHelper.showInterstitial for the same purpose, and every screen loads its banner with AdHelper.loadBanner. The names have drifted apart, so it is unclear whether showAd and showInterstitial do different things. I am settling on loadInterstitialAd and loadBannerAd and moving every caller over. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

The call sites change only in name. The arguments, the isStore guard, and the callbacks stay as they are. The helper's new methods still need a check that they run the callback whether or not an ad actually displays. Otherwise a save or setup could stall, so a test should confirm that onProfileSaved and openNextScreen are always reached. All other activities that use the old names have to switch as well.